On the activities tab, if I pick a range such as "Last 30 days" and then step it back one period, the stepped range doesn't hold. After I open the range picker and leave by its up arrow, the tab pauses and resumes, and the range can jump back to the picked one. The picked range should be saved once and not reapplied on every resume. The athlete details screen needs the same guarantee.

The tab appears to reapply the range it received from the picker every time it resumes. That probably means the picked range is held somewhere and written back to SettingsRepository on each resume, rather than being consumed once. Stepping with the backward button changes the shown range, so a later resume can overwrite the step with the old picked value. This is the part I still need to confirm in the fragment's resume path. I want the picked range applied and saved exactly once, when it arrives. Clearing or marking the handoff as consumed is better than comparing values on resume, because a user could legitimately pick the same range again.

The test needs to reproduce the real sequence. It signs in, opens activities, opens the filter view, scrolls the picker to "Last 30 days" and taps it, then records the date-range lines. Next it taps button_backward and asserts that the lines changed. It then reads SettingsRepository.INSTANCE.getDateRange() and triggers a pause and resume by opening the picker and tapping "Navigate up". After that, both the on-screen range lines and the saved range must equal their stepped values. I add the same test to the athlete details job tests, using athlete_activity_filter_view, because that screen probably shares the flow. That file also needs the assertFalse import.